The mock tests list screen, like the notifications, results and subjects screens beside it, still runs on the app's own fragment layer: its own base class, back-stack manager, transaction type, view lookup helper and refresh listener. That layer keeps us apart from the standard AndroidX fragment lifecycle and tooling, and it makes navigation hard to follow. The screen should become an ordinary AndroidX fragment. Loading, refresh, the empty and error panels, and opening a single mock test with its slide animations and back-stack entry should all behave as they do today.

Today `MockTestsFragment` extends `fragments.BaseFragment` and implements `refresh.OnRefreshListener`. Its lifecycle hooks use the base class's own shapes: `onCreateView(inflater, container)` with no saved-state bundle, and `onViewCreated()` with no arguments. The view lookups in `onCreateView` go through `ViewBinder.findChildById`, and the running `id` local records which child was missing. `openFragment` gets a `BackStackManager` from `requireActivity().controller.getManager()`, builds a custom `FragmentTransaction`, sets three animations, sets the fragment, adds it to the back stack and calls `commit(false)`. `onDestroyView` sets a `called` flag, stops the shimmer and clears the binding.

I want these screens on `androidx.fragment.app.Fragment` so the framework owns the lifecycle. The catch is that the current `onCreateView` and `onViewCreated` shapes would not override anything on the AndroidX class. If I only swap the base type, `onCreateView` and `onViewCreated` override nothing, and their `@Override` annotations stop the build. Both need the real signatures, with `Bundle savedInstanceState` and with `(View, Bundle)`. The `called = true` line in `onDestroyView` is the old base class's way of checking that super was called. AndroidX checks this itself and throws if `super.onDestroyView()` is missing, so that call replaces the flag.

I could keep `BaseFragment` as a thin adapter over the AndroidX class and leave the subclasses alone. That would keep two lifecycle vocabularies alive, plus the activity's `controller`. The other screens in this package (notifications, results, subjects) are moving straight to AndroidX `Fragment`, `SwipeRefreshLayout.OnRefreshListener` and `ViewBindings.findChildViewById`, so I'll do the same here. The lookup chain keeps its order and its IDs, so the missing-child exception still names the first absent view.

For navigation I'll use `getSupportFragmentManager().beginTransaction()`. `setCustomAnimations` takes four values: slide-in-left, fade-in and slide-out-right keep their places, and 0 goes in the pop-exit slot, meaning no animation there. The old transaction had no container argument, so I'll pass `replace` the activity's content container ID, 2131231006. I still need to confirm that this ID is the host container in the activity layout. `addToBackStack(null)` keeps the back entry. The meaning of the old `commit(false)` is unclear. I'll use plain `commit()`, which throws if state is already saved, rather than `commitAllowingStateLoss`. The existing `isAdded()` guard stays in front of it.

Other pieces have to follow. The adapter's click listeners are currently built as `MockTestActionListener(this)`. Whatever listener type I pass instead must accept this fragment as an AndroidX fragment and call back into `openFragment`. Once no screen uses the activity's `controller`, it can probably go, but I should check for other callers first. The sibling fragments need the same signature fixes. Their imports are moving too: `DataListener` now comes from `app.listeners` and `ExamScheduleBinding` from `app.binding`.

A test should cover four things. First, the real `onCreateView` and `onViewCreated` run, so the refresh listener and colour are set and the recycler has a linear layout manager. Second, a layout missing one child throws with that child's ID. Third, `openFragment` does nothing when the fragment is not added, and otherwise replaces the container and adds a back-stack entry, so pressing back returns to the list. Fourth, destroying the view stops the shimmer, nulls `binding`, and raises no super-not-called error.